The collage preview view's background worker thread keeps running after its screen is destroyed. The thread, and the view it holds, outlive the activity. Calling the start methods again also leaves the previous thread running. Every worker thread should stop once the view no longer needs it.

Right now CollagePreviewView makes a new HandlerThread in startWorker ("PreviewWorker") and again in the editor setup path ("EditorPreviewWorker"). Each time it overwrites the workerThread field and never quits the old thread. Nothing ends the thread when the view goes away, so its looper keeps spinning. It probably also keeps the view alive through CollagePreviewHandler2. The fix has two parts. Before either start path builds a new thread, I quit any existing one. I also override onDetachedFromWindow, call super, and quit the thread there. Detaching is the point where the view knows it is finished, so the activity does not need to remember to call a stop method.

quit() drops messages still in the queue. That is fine once the view is being torn down. I need to null-check workerThread, because detach can happen before any worker has started. A related leak fix for RateDialog's static instance goes in alongside this one. The test should take the workerThread field by reflection, then destroy the activity. It should join the thread with a timeout and assert that the thread is no longer alive.